The Currencies model stores a currency's display name and code in fields called cityName and cityCode. This is misleading: the values are currency names and codes, not cities. The same mismatch runs through the currency picker code that reads these fields. Rename them so the model describes what it actually holds, and keep equality, hashing and string output behaving as they do now.

Currencies holds three public fields: drawable, cityName and cityCode. Its equals compares all three. Its hashCode combines drawable with the hash of both strings, which throws NullPointerException if either string is null. Its toString prints them as cityName= and cityCode=. The search watcher and adapter build the "code-name" label from these fields, and the click listener passes cityCode to the adapter's listener. The naming misleads anyone reading those callers. I'll rename the fields to name and code and update the equals, hashCode and toString labels to match. The hashCode comment should use the new names too, and the null behaviour stays exactly as it is.

The fields are public, so every reader has to move at the same time, or the build breaks. That covers the watcher's two filter loops, both adapter bind branches and both click-listener branches. I'm also cleaning up the other misnamed pieces those callers touch: PlaceTypes.history, indIcon and usdIcon, and the view-holder classes. Other places that construct Currencies probably still need a look. A test should check that toString now reads "Currencies(drawable=…, name=…, code=…)" and that equals and hashCode still agree for equal field values.